The gaze screen and several other screens use a home-grown two-value pair type instead of the standard Kotlin pair the rest of the code base uses. Its values are read through bare `first`/`second` fields. The two kinds of pair do not mix: a value built as one cannot be cast to the other. That makes sharing data risky, because a mismatch only fails at run time with a cast error. Please move these screens (gaze tracking, the hand skeleton, synthetic pose, the diet form, the match chart) onto the standard pair type, with no change in behaviour.

Right now `GazeUtils` builds `SEGMENT_PAIRS` from `Pair2` objects, 21 index pairs over landmarks 0..20. It holds the current gaze point in a `Pair2`, and it reads coordinates through the public fields `first` and `second`, cast to `Number`. The same type runs through the calibration code. `gazePoints` gets `new Pair2(sampleGazeX, sampleGazeY)`, and the baseline loops take the `first` values for X and the `second` values for Y before handing them to `GazeState.center`. Each of the max-of-history loops reads the `second` of every stored pair and keeps the largest.

The trouble is that every list here is a raw `List` or `Iterator`, and every element is cast at the point of use. If one producer makes `Pair2` and one consumer casts to `kotlin.Pair`, or the other way round, the compiler says nothing and the screen throws a ClassCastException mid-frame. `DietForm` already passes its pairs to `MapCapacity.mapOf`, which probably expects the standard pair. A single pair type across the project removes that class of bug, and it drops a type that adds nothing.

I am replacing `Pair2` with `kotlin.Pair` outright rather than adding a bridge that converts between them. With a bridge, both types would stay alive, and every raw-typed cast site would still depend on getting the right one. The change itself is mechanical. Field access `.first`/`.second` becomes `getFirst()`/`getSecond()`, constructors switch over, and the import is added. The `Number` casts stay as they are, because both pair types hold boxed values. Integers in `SEGMENT_PAIRS`, doubles for gaze points and longs for timestamps all keep their boxed types, so `intValue()`, `doubleValue()` and `longValue()` behave the same.

The risky part is making sure every producer and consumer of a shared container switches at the same time. `SEGMENT_PAIRS` is read in `LambdaDispatcher`, which iterates `List<Pair>` and draws each segment, so that reader has to move with it. `GazeState.pointFor` returns whatever `sample.point(signal)` gives back. That method on the sample side has to return the standard pair too, which I still need to check. `GazeState.track` stores the (time, value) pairs that the max loops in `GazeUtils` read, so both ends must change together. `DietForm` reads `feedbackState`, but the code that writes to that state lives elsewhere and needs a look. `SyntheticPose.landmarks` now takes the wrist positions as the standard pair, so every caller must pass that type. The match chart in `DispatchLambda` builds and reads its own array locally. Once no references remain, `Pair2` can probably be deleted, which would also make the compiler flag any use I missed.

Some edge cases need to keep behaving as they do now. An empty history still gives a null max. An out-of-frame sample is still treated as missing. A null raw gaze coordinate still defaults to 0.0 before it is wrapped in a pair. The frame gap is still clamped to 0..200 ms. None of that logic changes; only the container and how its parts are read.

Tests should check the following:
- `SEGMENT_PAIRS` still holds 21 pairs, whose `getFirst()`/`getSecond()` match today's index list.
- `GazeState.track` still drops entries older than `HISTORY_MILLIS`.
- The baselines computed after the calibration window match today's values for a fixed sample stream.
- Feeding a sample through `pointFor` into the tracking loop raises no cast error.
- `SyntheticPose.landmarks` places landmarks 15 and 16 at the given wrist coordinates.